Several lifecycle and login issues need fixing in the Tencent account integration. When the app is started from a different activity, it should relaunch the game reliably. Today the relaunch never happens because the process dies first. Logging out should report success to the caller. When a quick login fails, for example because the saved record has expired, the game stays paused. It should resume so the player is not left with a frozen screen.

In `init`, when `WGPlatform.IsDifferentActivity` is true, the code calls `Process.killProcess(Process.myPid())` before it builds the launch intent and calls `startActivity`. Once the process is killed, the launch intent is never sent. The fix is to build the intent, add `FLAG_ACTIVITY_CLEAR_TOP`, start it, and only then kill the process. A test should record, inside `startActivity`, whether the process had already been killed. It should assert that it had not been killed at that point, that it is killed afterwards, and that the component is the main activity.

`logout` calls `letUserlogout()` and never touches its listener. I'll call `listener.onSuccess("")` afterwards, so the adapter can forward it to Lua when a handle is given.

For quick login on QQ or WeChat, `Cocos2dxHelper.onPause()` runs and the comment says it resumes at the start of `letUserlogin`. When the login fails, nothing resumes Cocos2dx. Resuming inside `showFailedMsg` before notifying the listener covers every failure path that goes through it, even when `mLoginListener` is null. Silent outcomes elsewhere, such as the 2002/2005 cases, need their own resume in the callback class. The test should expire the record's tokens, run quick login again, and assert that the failure message reaches Lua and that `Cocos2dxHelper.sRunning` is true.